The first catalog's theme sheet shows which colour, font or corner choice is picked only through a thicker outline. A screen reader gets no picked state, so its users cannot tell which option is current or whether their tap worked. Each choice should report itself as selected to accessibility while it is picked. When another choice is tapped, that one should become selected and the previous one should stop being selected.

In ThemeSheet, every choice is drawn by box(), which sets a background and a border whose width depends on `selected` (3 when picked, 1 otherwise). It then adds a simpleClickable with Role.Button that runs onClick. The selected state never reaches the semantics tree, so accessibility sees a button that is the same whether picked or not. I will wrap the modifier in SemanticsModifiers.semantics and emit SemanticsKeys.SELECTED with the same `selected` flag that drives the border. That way the visual state and the accessible state cannot drift apart. Putting it inside box() covers the colour, font-family, corner-family and corner-size rows at once, which is better than touching each row's call site. I add it before the clickable and do not merge the descendants, so the text inside still sits on the node. I will also update the class comment to say so.

The test needs to check that the state follows the tap, not only that it is present. A stale value would be easy to miss, because before any tap some colour is already the picked one. So in ThemeTest I open Material, then Theme, then tap Red. Through the owner's AccessibilityNodeProvider I check that Red's node reports checked and Purple's does not, finding the ids with the existing AdaptivePanesTest.node helper. I expect SELECTED to show up as isChecked on these nodes, which the test will confirm.